The agent layer in the service package uses names that say nothing about what the types do. The abstract base every agent extends is called `values`, the init-result callback interface is called `AuthFailureError`, and the registry that holds agents by name is called `valueOf`. Those names collide with method names like `values(...)` and `valueOf(...)`, which makes casts such as `((values) a).values(this)` close to unreadable. I want these three types given descriptive names, and every use across the platform, agents, test rigs and tests updated to match. Behaviour should not change.

Right now the platform class holds an `agentListener` typed as `AuthFailureError`. It builds its registry with `new valueOf(gamePlatformContext, platformAgents)`. In `attachPlatform`, the dependency-driven start-up path and the initial start loop, it casts each `Agent` to `values` so it can call `valueOf(registry)` or `values(listener)`. The class names sit right next to method names that are spelled the same, so anyone reading the code has to work out which `values` is a type and which is a call. The Javadoc on `attachPlatform` even says elements "must extend values", which reads like a sentence fragment.

I'm choosing a pure rename over adding wrapper types or aliases. The names I pick are `BaseAgent` for the abstract agent base, `InitCallback` for the callback interface, and `AgentRegistryImpl` for the registry class. The registry still implements `JSONException`, and the agent methods keep their current names. I'm leaving methods alone on purpose, so this stays a type-level rename with no change in behaviour. The casts keep their current meaning: an agent that doesn't extend the base still throws `ClassCastException`, and the comment says so with the new name. A null array is still skipped.

The renames go past this file. The base class declaration, its constructor and the type of its `initCallback` field all change. So does the callback interface declaration, and the registry class and its constructor. `LoggingAgent` extends the base by fully qualified name, and the test rigs (`UserAgentRig`, `SignedInPlatform`) and tests (`LoggingAgentTest`, `AppStateTrackingTest`, `CheckUserAuthTest`, `ConfigurationAgentTest`) all build the registry by its old qualified name. Other agent subclasses probably need the same update, and I'll let the compiler find them. No new test is needed. The existing agent and platform tests should compile against the new names and pass unchanged, which shows the init ordering and callbacks behave the same.